The cleanup that ends the shop core and drains the core calls still queued on AsyncTask's serial executor lives only in ShopTest. Any other Robolectric test that opens the shop can leave a call waiting for the UI thread. Robolectric drops the main looper's queue after a test, so that call would block the core calls of later tests. Every app test should get this cleanup, so that new shop-related test classes run reliably whatever order they run in. ShopTest's helpers for waiting on providers, finding rows and reading views should also be usable from other tests in the same package.

Today ShopTest has its own @After method, endCore. It reflectively calls CoreAdapter's private killWebView when an instance exists. It then posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits until that marker runs, which means every core call queued before it has finished, presumably receiving null. AppTest, the shared base, already has an @After method, dropSingletons, which resets the app's singletons through reflection. So only ShopTest gets the drain. Any other subclass that touches the shop core relies on luck, or on ShopTest running after it.

The underlying cause is Robolectric discarding the main looper's queue between tests. A core call parked on the serial executor, waiting for something on the UI thread, never completes. Because the executor is serial, everything queued behind it in the next test stalls too. This is a property of the whole test process, not of ShopTest, so the fix belongs in the base class.

I could add a second @After method in AppTest. However, JUnit gives no ordering guarantee between @After methods declared in the same class, and the order matters here. The core has to be killed and the executor drained while CoreAdapter.getInstance() still returns the live instance, before dropSingletons nulls the fields. So I'll put the kill and drain at the start of dropSingletons, ahead of the singleton loop, and extend its comment to describe both steps. AppTest then needs imports for AsyncTask, Method, AtomicBoolean and CoreAdapter. ShopTest drops endCore along with its now-unused imports of AsyncTask, Method and After. AtomicBoolean stays, because await still uses it.

Edge cases: if no CoreAdapter instance exists, for example in tests that never open the shop, the kill is skipped, but the drain still runs. That is cheap, since the marker runs at once on an idle executor. waitUntil is already a helper in AppTest, so the drain can use it directly. killWebView is looked up by name through reflection, so renaming it would only fail at runtime. That is acceptable for test code but worth remembering.

For reuse, I'll relax the private modifier on ShopTest's static helpers (await, area, waitForMenu, text, row, click, shown) to package-private. Other shop tests in the package can then call them instead of copying them. They don't need to be public. A good check is a new test class that opens the shop, followed by ShopTest in the same run. Both should pass regardless of order, with no hangs in the core calls of the second class.